The album screen's title bar code uses a different vocabulary for the title bar's button, icon, text, configurator and style fields than the rest of the app. Other screens, such as the downloaded and downloading lists, are moving to one shared set of title bar names. The album screen should refer to the title bar the same way, so that it builds against the shared title bar class. Nothing visible should change. The screen should keep its display-mode, rename and sort buttons, its title, its colours, its popup menu look and its title updates after a rename.

The album activity builds its title bar in one place. It always adds a display-mode button, with the icon taken from `AppUiHelpers.getViewModeIcon(displayMode)`. Inside a further condition it adds a sort button, and a rename button only when `albumId != -2L`. It then takes the configurator from `titleBar.getConfigure()` and sets fields directly on the bar: popup menu background, zero elevation, popup style 8, title colour, icon colour and the button list. It also sets the title, title mode 1 and a back button. `onKeywordSet` updates the title later through the same configurator type, but only when `titleBar` is non-null.

The problem is naming. This file reaches for `TitleBar.IconSource`, `TitleBar.TextSource`, `TitleBar.Configurator` and the fields `titleElevation`, `titleColor` and `buttonItems`. Other call sites used their own names, such as `TitleButton`/`Icon`/`Text` or `MenuItem`/`ItemIcon`/`ItemText`. Those sites are being moved onto `ButtonItem`, `ButtonIcon` and `ButtonText`. I'm bringing this file onto the same names: `ButtonIcon`, `ButtonText`, `Configure`, and the fields `elevation`, `titleTextColor` and `viewButtons`. I could keep alias classes or fields inside `TitleBar` so that old names still resolve. But parallel names for the same concept are exactly what caused the drift, so each call site should use one set.

This is purely a rename, so the behaviour must stay the same. The -2 album still gets sort but no rename. The `ButtonItem` constructor still takes icon, text and listener in the same order, and the values written to each field are unchanged: 0.0F elevation, style 8, and the first common text colour for both title and icons. I still need to confirm that the `TitleBar` class actually declares `Configure`, `elevation`, `titleTextColor` and `viewButtons` with the same types. I also need to confirm that `viewButtons` accepts the same list that `buttonItems` did, and that nothing else in the project still refers to the old names. The odd `com.facebook.internal.f_2` listener for sort is unclear, but it is out of scope, so I leave it alone.

A test should open the album screen for a normal album and for album id -2. For a normal album it should check that the display-mode, rename and sort buttons appear. For -2 it should check that rename is absent and sort is present. It should also check the title text, the colours, the zero elevation and the popup menu style. After a rename it should confirm that `onKeywordSet` updates the displayed title. The main check is simply that the project compiles with the unified title bar names.